When exporting a video, the free-space check before export and the storage check after a failed export look at the saved preference path. They should look at the directory the export is actually written to. Otherwise users can be told storage is insufficient when it is not, or failures can be misreported.

Right now the presenter estimates the export size and passes AppPreferences.getSavePathOrDefault(context) to StorageUtils.getRemainingSpace. If the result is negative, it calls view.showStorageInsufficient. In the failure branch, when the result code is not 4868 or StorageUtils.getAvailableSpace on that same preference path is not positive, it reports a crash. Both checks assume the preference path is where output lands. That probably no longer holds once the actual output location can differ, for example on newer storage models where a raw configured path may not be what gets written. So I'll route both call sites through a single helper that resolves the real output directory, rather than patching each spot with its own logic.

The helper, and the exporter that writes the file, live in other files. I still need to check that both use the same resolution, or the check measures the wrong volume again. Edge cases: the output directory may not exist yet, and StorageUtils has to handle that gracefully. A test should confirm that the preflight space check and the post-failure check both query the directory the exporter really uses.